The search-result and list fragments still cast values that are already the right type: adapter getItem results and the first item of reply packets. These casts are noise and hide what the adapters and packets declare. Remove them everywhere while keeping behaviour exactly the same.

In MeetingSeniorSearchResultFragment, the click handler reads stateAdapter.getItem(position-1) and casts it to MeetingItemBean. The reply parsing takes requestPacket.getItems().get(0) and casts it to MeetingListInfo. If the adapter's getItem and the packet's getItems are already typed to those element types, the casts do nothing and only add clutter. The other fragments repeat the same pattern: SubjectListFragment, CmtAssemblyFragment, AssemblyBaseInfoFragment and the rest. That suggests the adapters and packet classes now declare their element types. I still need to check each one's declaration, because without the cast the code will not compile where the return type is wider.

I drop the casts instead of adding more casts or suppressions, because the types are meant to carry this information. No runtime path changes. The off-by-one position handling and the getIsread count stay as they are. A build that compiles is the main check. A quick click-through on each list confirms that the same detail screen opens with the same extra.